On the hashtag search screen, when the connection comes back after being offline, the list stays empty if the Meteor session is still marked as connected. The posts are only reloaded when a reconnect happens. A failed fetch also leaves a blank screen with nothing to explain it. When connectivity returns and nothing has loaded yet, posts should load, and duplicate requests should not be fired. When loading fails with no posts shown, the user should see the no-internet indicator.

Today the connectivity handler hides `no_internet_image_list` and then does work only when `MeteorSingleton.hasInstance()` is true and the session is not connected. In that case it reconnects and calls `hitws()` if `itemsList` is empty. If the session never dropped, or has already reconnected by itself, the empty list is never refetched. On top of that, `hitws()` does not set `mLoading`, so nothing stops a second fetch while one is in flight. `onError` clears `mLoading` and calls `checkLoader()` but leaves an empty screen with no hint.

I'm splitting the condition. Reconnect only when not connected, but fetch whenever the list is empty and `mLoading` is false. I'm setting `mLoading = true` at the top of `hitws()` so that the guard holds. I'm choosing this over always calling `hitws()`, because that would append pages a second time. I'm also checking that the success path clears `mLoading`; it probably does, but it needs a look. In `onError`, I'm showing the no-internet image when `itemsList` is empty. Tests should pin down several cases: a connected session with an empty list fetches once, repeated connectivity events during a fetch don't trigger another one, a non-empty list isn't refetched, and an error with no items shows the indicator.